The module graph callback, like the other graph callbacks in app.measures2, still uses the old measure-request package, the old Series type, the old accessors on the timestamp series and module filter, and calls onMeasuresDownloaded directly on the manager. The request and series types have moved, and those call sites no longer line up. The callback needs to build against the current request and series APIs and report results through the same event-handler route as the home, room and timestamp callbacks.

Today ModuleGraphCallback reads the module filters from timestampSeries.key.homeRequest.modules(), takes the first filter, and reads moduleId() and measureTypes(). It splits the types on commas, builds the series with SeriesBuilder.buildSeries, and hands the response to manager.onMeasuresDownloaded. The request classes now live in app.measures.request. The new MeasureRequest extends HomeRequest2.Label, which exposes id() and types(). The timestamp series now exposes its request as query and not key. So the imports and the two filter accessors have to follow. The series type the code calls Series is now app.measure.SeriesMap. Importing it under the alias Series keeps every local use the same, so I don't have to touch the body.

For the download notification, HomeGraphCallback, RoomGraphCallback and TimestampCallback all switch to GraphEventHandler, imported as ChannelsViewBridge, and pass manager as the first argument. I'll do the same here so that every callback reports the same way. I could keep calling the manager directly, but then this callback would differ from the others. The null check on moduleFilters and taking index 0 stay as they are. Like before, an empty filter list would still fail on that index. A test should check that the types split from filter.types() reach the series builder, and that the bridge receives manager, the display name, sink and response.